The game-object interface uses placeholder accessor names such as getObjectValue4, getObjectValue9 and getObjectValue10. They say nothing about what the values mean. In InputCombo's key-building code this makes the packed interaction key hard to read. A reader has to guess which field picks the loc type and what fills bits 14–19 and 20 upward. The accessors should carry meaningful names: object id, shape type and rotation. The matches signature should use the interface-target type. The comments should describe the fields by meaning, so the code can be understood and maintained.

Right now the key builder looks up the LocType with getObjectValue9. It then packs x into bits 0–6 and y into 7–13. getObjectValue4 goes at bit 14 and getObjectValue10 at bit 20, and bit 30 is always set. Bit 63 is set when loc.interactType is 0. Otherwise a type flag is ORed in. The upper 32 bits take value9 again. The comments only repeat the placeholder names, so the layout reads as arbitrary numbers. In context, value9 is the id that selects the loc type, so it is the object id. The 6-bit field is probably the shape type, and the field above it is probably the rotation.

I am renaming these members on IGameObject itself: getObjectId, getShapeType and getRotation. I am not adding wrapper methods here, because every implementer and caller can be renamed together. The trailing int arguments stay as they are, since their role is unclear and changing them is out of scope. The bit positions, the 0x40000000 constant, the Long.MIN_VALUE flag and the interactType branch must all stay exactly the same. This is a naming change, not a change in behaviour.

Every class that implements IGameObject has to be renamed in step, and so does every other caller of the old names. I still need to search for those. In the same pass the matches parameter type changes from InputBinding[] to InputTarget[], which means that type's declaration and its other users need checking. A test should confirm that a known object still produces the same key. That covers x=5 and y=3 giving 389 in the low bits, bit 30 being set, and the object id sitting in the high word.